RewardInsertAdapter, like the other Room insertion and update adapters in the app, extends the raw adapter type and takes Object in bind. A wrong entity can be handed to it and still compile. The adapters should be typed to their entity so such mistakes are caught at compile time.

RewardInsertAdapter extends EntityInsertionAdapter with no type argument, so bind receives an Object and casts it to RewardInfo before binding columns. The compiler cannot check what callers pass, and any mismatch only shows up at runtime. The raw supertype probably also produces unchecked warnings where the DAO calls insert. The fix is to parameterize the superclass as EntityInsertionAdapter<RewardInfo> and make bind take a RewardInfo. The alternative is an instanceof guard inside bind, but that still fails only at runtime.

The sibling adapters need the same treatment: Danmu, Underline, Nornetix, LookingLike, Answer, AnswerInfo, Comment, AnswerReply, ImageRecord, and RewardUpdateAdapter on EntityDeletionOrUpdateAdapter. The existing cast becomes redundant but harmless, so I can leave it. The bind order and the comments on column order stay untouched. Call sites in the DAOs still need a look to confirm they pass the right types. A test should insert a RewardInfo and read back every bound column.